The shared test helpers for the 604 scheduler's host setters live in two test classes, and the 605 host-setter tests borrow their resource IDs, pixel conversion, update-and-settle step and comment lookup from the second one. The 604 host-setter helpers should live in one place, and the 605 tests should draw on that same home, with their behaviour unchanged. Having a single source means a change to the grid arithmetic or to the settle step applies to both scheduler versions at once, and the 605 suite keeps exercising what the 604 suite does.

Today HostSetters2Test605 imports HostSetters2Test from the scheduler604 package. From it the class takes the resource constants R28 and R54, a static pixel conversion px(s, minute), a static up(s) that updates the control and waits for it to settle, and comments(s, resource). The 605 assertions are built on these helpers: the time line's Y, the progress's Y, each step after a setter call, and the stacked head comments for R54.

I am folding the 604 helpers into HostSettersTest, so that one 604 class owns the constants and the static helpers. Up to now that class was package-private, its constants were package-private, and it had an instance update() that worked on its own field. To be used from another package it has to become public. Its constants must be public static, and the settle step becomes a public static up(Scheduler s). Because up takes the base Scheduler type, the 605 tests can pass a Scheduler605 straight in. HostSettersTest also gains the imports that the moved helpers need, such as Comment and CommentResource, and R30 and R75 join the constant block.

HostSettersTest already had an instance method named px(int). I rename it to wholePx, with a comment saying that it cuts the value to a whole pixel on the test's own control. That frees the name px for a static px(Scheduler, int) that takes the scheduler as an argument, which is the form the 605 tests call. I still need to check that the moved static px and comments behave exactly as they did in HostSetters2Test. The 605 asserts allow a tolerance of 1 pixel, but the head-comment test depends on exact ordering and description text.

I could also keep HostSetters2Test as a thin forwarding class so that the 605 file does not change at all. That would keep two names for one set of helpers, which is the split I want to end. So in HostSetters2Test605 I point the import, the R28 alias and every helper call at HostSettersTest, and change nothing else. The class keeps its name, its R28 alias and all its expected values (735, 600 and 540 minutes, five time lines, border thicknesses, colours), so any failure afterwards points at the helpers and not at the tests.

There are some edge cases to watch. The R28 alias in the 605 class is a compile-time constant copied from the 604 class, so the value has to be identical, and it is. The clear-before-parse case, where setTimeLine("") and setSelResourceAllocation("") are followed by up, relies on up doing the same update-then-settle sequence as before. Program604.settle() is what up calls, and it should serve a Program605 control as well. That probably holds because the 605 tests already went through the same path, but I will confirm it. Other callers of HostSetters2Test elsewhere in the tests also need to be moved over, and I still need to look for them.

For verification, the 605 suite should pass unchanged. It checks the time-line bar position and colour on the time scale, adding, removing and selecting progresses, the stacked head comments per resource, and the empty-input cases. The 604 HostSettersTest should also still pass with wholePx in place of its old px, which confirms that the rename did not alter the arithmetic on the 604 side.